The adapter for the "my appointments" list has an unclear numbered name, AppointmentAdapter2, which does not say what it is for. It should be renamed so its purpose is obvious. Every place that uses it, including the fragment and the shared item-click listener, should keep working as before.

MyAppointmentFragment keeps a nullable adapter field typed as AppointmentAdapter2. It builds that adapter inside activity?.run with AppointmentMode.MY_APPOINTMENT and adds it to the DelegateAdapter list only when an activity exists. The class name says nothing about its role. I'm renaming the class to MyAppointmentAdapter in its own file, the same package, app.feed.ui. I could add a typealias for the old name instead, but that leaves two names for one class. A plain rename is cleaner.

Nothing about behaviour changes. The constructor arguments, the null check on activity, and the adapterList handling all stay the same. Every reference has to move with the class. That covers the import and field type here, plus the secondary constructor in ItemClickListener and its cast in the Appointment branch, which calls listener.onSelected. Any other file that still names AppointmentAdapter2 probably needs a search. A clean build is the main check. A test could confirm that clicking an appointment item still reaches the selection listener with the right item and position.